The test classes each reset the app's static state in their own way, and none of them do it fully. HomeTest clears a few user fields after each test but never drops the app's stored singletons. It borrows a polling helper from the calendar tests, so it repeats every awaited condition as an assertion afterwards. Tests can therefore pass or fail depending on which test ran before them. Every test should start signed out with fresh stores, as in a new process, and a wait that never succeeds should fail on its own with a clear message.

HomeTest's @Before starts StubServer and does nothing else. Its @After nulls YR_TOKEN, Userid, mUser, Avatar and the two invite-URL fields on Constants, then calls PsPushUserData.Logout(). For waiting it imports waitFor from com.ralrazo.CalendarTesting. After several of those waits it asserts the same condition again: the "收藏成功" toast, the "系统公告" row, and the stored exams and bmis records. That repetition suggests the borrowed waitFor may give up without failing, so the assertion is the real check. The app also keeps other state in statics under Robolectric, including Cookie, Username, bang_cnt, the activity references, and singletons such as Setting.mSetting and UtanBabyPreference.prefer. HomeTest's teardown never touches any of these, so a later test can inherit an earlier test's application and its data.

AccountsTest and PlazaTest each carry their own copy of this setup, with slightly different field lists and their own polling loop. The fix belongs in one shared base class, AppTestBase in com.pellavio. Its @Before starts StubServer, runs the same cleanup as its @After, and constructs Gongong on the application. The cleanup nulls or zeroes every Constants field the tests touch and resets the known store singletons by reflection. The base class also provides a waitFor that idles the main looper, sleeps briefly between checks, and fails with "waited a minute in vain" after a minute. I considered adding the missing fields to each test's own tearDown, but three copies would drift apart again, which is exactly how HomeTest ended up clearing less than it should.

For HomeTest this means extending AppTestBase, dropping its setUp and tearDown, and dropping the CalendarTesting waitFor import, so the inherited static waitFor is the one in scope. The repeated assertions after each wait can go, because the new waitFor cannot return until its condition holds. The Before and After imports are no longer needed. The Calendar import also looks unused, and I will confirm that when compiling. I also need to check whether Constants and PsPushUserData are still referenced elsewhere in the class, probably in the signed-in-user helper, before touching their imports.

Some edge cases need care. The base class no longer calls PsPushUserData.Logout(); it nulls PsPushUserDao.mAppStoreSetting instead. I should check that the tests do not depend on anything else Logout does. The reflection reset names each class by string, so a renamed class or field will throw in setup rather than fail quietly, which is the behaviour I want. Because the base class runs its cleanup in @Before as well as @After, a test that crashes before teardown still leaves the next test clean.

What the tests should pin down is unchanged. Each HomeTest case still checks its toasts, list rows and server-store records, but now through a waitFor that fails loudly on timeout. Running the whole class in different orders, and alongside AccountsTest and PlazaTest, should give the same results, because no test inherits a user, a cookie or a store from the one before it.